The two bottom-sheet dialogs, the confirm sheet and the list-selection sheet, are called with different named arguments on almost every editor screen. One screen uses agreeAction/onAgree, another yesAction/noAction, another positiveBtnText, and the list sheet sees preselected/callback, values/selected/onSelect and more. This makes call sites hard to read and easy to get wrong. Every caller, the IP editor included, should use one consistent set of parameter names for both dialogs.

In the IP editor fragment, the unsaved-changes prompt calls ConfirmBottomSheetDialog.show with message, agreeAction, onAgree, cancelAction and onCancel. "Yes" runs presenter.saveData() and "No" navigates up. The three list pickers, for DHCP status, relay interface and subnet mask, call ListBottomSheetDialog.show with preselected and callback. The other segment editors each pass their own vocabulary to the same two dialogs, so the naming is really scattered across callers, not tied to one screen. I am settling both dialogs on a single naming scheme and moving every caller onto it.

The scheme follows the common Android terms. The confirm sheet takes message or title, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. The list sheet takes fragmentManager, tag, title, list, selectedItem, selectListener, and the optional neutralButtonTextResource and onNeutralButtonClickListener. I could have picked one screen's existing names, but none of them covers the neutral-button case cleanly. Those names also read poorly next to Android's dialog terms.

For this file the change is a rename only. The argument values and callbacks stay as they are, including the local presected variable in the DHCP status and relay interface methods, whose odd spelling I leave alone. Named arguments make this a compile-time check: if any caller still uses an old name, the build fails. The remaining screens, which I haven't verified one by one yet, still need to compile. There is no new behaviour to test. I would only confirm by hand that "Yes" saves, "No" leaves, and each picker highlights the preselected index and reports the chosen one to the right presenter method.